The user-vs-user challenge screens pass a menu fragment from one screen to the next: history, then user list, then challenge info. In each of them the variable holding it carries a misleading name. It is `fragmentManager` in two places, and `challenge` or `extendedUserVSUserChallenge` in the info screen, even though it is neither a FragmentManager nor a challenge. The info screen also uses vague or non-Kotlin names such as `item2` and `image_view`. Please give these consistent, accurate names across the three activities so the hand-off is easy to follow. Behaviour must not change.

In UVUCInfoActivity, onCreate takes an object out of the application dataStore under the key stored in the intent extra UVUCHistoryActivity.menuKey. It casts that object to Fragment and attaches it with addFragment. The field holding it is called `challenge`, which is wrong: the actual challenge is the UserVsUserChallengeGameItem kept in `currentItem`. The LAUNCHER.launch companion function receives the same fragment as `extendedUserVSUserChallenge` and names its dataStore key `uvuc`. Both names suggest challenge data rather than a menu fragment.

The other two screens have the same issue under a different name. UVUCHistoryActivity and UVUCUserListActivity both store this fragment in a field called `fragmentManager` typed `Fragment?`. That name invites confusion with Android's FragmentManager, especially inside an Activity, where that name already means something. UVUCUserListActivity.start also takes a `fragmentManager` parameter, and its KDoc says "FragmentManager". The cause is naming only. The object is always a menu fragment that is stored under menuKey and handed on to the next screen.

I will use `menuFragment` everywhere. It matches the extra it travels under, menuKey, and it says what the object is. A broader cleanup, such as replacing the dataStore hand-off entirely, is out of scope here. This is meant to be a rename with no behavioural effect.

While in UVUCInfoActivity, I will rename `item2` to `caseItem` in both branches of the item-handling code, since it is the item cast to CaseTaskItem. I will rename `image_view` in launch to `imageView` to follow Kotlin convention, and rename the `uvuc` local to `key`, matching the user list activity's start. In UVUCUserListActivity, the separate `app2` lookup can go: I will reuse the `app` already in scope. That needs a quick check that `app` really is the SelvarioApplication at that point in onCreate, because otherwise dataStore access would not compile.

Only parameter names change, so the positional call sites still line up. UVUCHistoryActivity calls UVUCInfoActivity.LAUNCHER.launch and UVUCUserListActivity.start positionally, and UVUCUserListActivity calls launch positionally too. I still need to search for callers that use named arguments, such as `image_view =` or `fragmentManager =`, because those would break. This is probably the case only for callers outside these three files, if any exist. The extra keys, "com.selvario.client.android.app.selvario-common.GAME_LIST_ITEM" and menuKey, stay the same, so the intents stay compatible.

Edge cases are unchanged. A null menu fragment still results in no extra and no addFragment. A missing item in the info screen still calls finish(). The `?: activityContext.startActivity(launchIntent)` fallback for a null image view keeps working. For verification, compilation is the main guard. A test should confirm that launching from history through the user list to the info screen still carries the menu fragment, so that addFragment is called with the same instance that was put into the dataStore. It should also confirm that launching with a null fragment puts no menuKey extra on the intent.